The search history code is hard to read because its local names mislead. In the method that saves a query, the flag that is true when a query is *not* yet in history is named as if it meant the opposite. The history store has a cryptic name, and the history list in the refresh method is named after cart goods. The editor-action listener also compares against bare numbers. I want clearer names and no change in behaviour, so the next person does not misread the logic.

In saveSearchHistory I fetch the SearchHistoryStore into `searchhis` and set a Boolean `isIn` to true. I then loop over the stored TagModels and set `isIn` to false when one matches the query. So `isIn` actually means "this query is new", which is the reverse of what its name says. Below the loop, the code adds the query when there are fewer than 15 entries. Otherwise it deletes the first entry and then adds the query. In refreshHistory the history list is held in `cartGoods`, which is probably a leftover from copied code. That list decides whether `clean` and `historyTitle` are shown and is passed to showHistory.

I only rename: `searchhis` becomes `historyStore`, `isIn` becomes `isNew`, and `cartGoods` becomes `history`. Flipping the flag's meaning and its checks would also fix the misleading name, but it touches every branch for no gain, so renaming to match the current meaning is the smaller and safer edit. In SearchEditorActionListener, the parameter `i` becomes `actionId`, and the literals 0 and 3 become EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH, which have those same values; that needs the EditorInfo import. Tests should confirm nothing changes. A repeated query is not stored twice. A new query is added while there are fewer than 15 entries; otherwise the first entry is deleted and the query is added. Empty history hides `clean` and `historyTitle`. Both action ids still start the search.